The select-text screen for AI chat answers does not build against the current project. Its imports, resource class, layout binding fields, helper functions and screen-tracking overrides point at names the rest of the app no longer has. Because of that, the chat page opens it by a hard-coded class-name string with a "pending in the build" comment, which the compiler cannot check. The screen should compile with everything else, still render the message as markdown with tables and fenced code blocks shown as plain text, and be opened from the chat page in the normal type-checked way.

Right now SelectTextActivity inflates SearchBarBinding, reads fields called root, topBar and txtContent, and calls a setupTopBar extension and a setupInsets helper. It pulls the back button and markdown helpers from an extensions package and its resources from ailib.R. It builds Markwon with a plugin from b_2.l(this), whose meaning is unclear, and blanks out spans for a node type named i_2, also unclear. None of this lines up with what the rest of the project uses. That is probably why AIPageActivity launches the screen with setClassName and a string, not a class reference.

The fix is to point every reference at what the project really provides. Resources come from app.ai.R. The helpers bindBackButton, joinBlocksWithBlankLines, setMarkdownText and bindActionButton come from app.image.util. joinBlocksWithBlankLines is called as a plain function on originalText, not as an extension, which is probably how it is declared there. On the binding, the root view is rootConstraint, the top bar include is searchInclude, and the text view is queryInput. I need to confirm that queryInput is still the selectable text view in that layout, because the whole screen depends on it. For the top bar I call bindActionButton(null) in place of setupTopBar(null). The title still comes from R.string.select_text, and the back action still calls finish().

The odd names in the Markwon setup need the most care. The plugin should be TablePlugin.create(this), and the node whose spans get suppressed should be commonmark's FencedCodeBlock. That way code fences in an answer show as plain selectable text, not styled blocks. The factory lambda must return null explicitly. A lambda that returns Unit does not fit a SpanFactory that returns a span object or null.

The ScreenAware overrides change from getScreen() and getContext() functions to val properties screen and context with getters. The interface probably declares them as properties now; I should check it before settling. The screen name "ai_select_text" stays the same, so analytics keys don't move. For insets, I drop the setupInsets() helper and call ViewCompat.requestApplyInsets on rootConstraint after attaching the listener. applyInsets still pads for both system bars and the IME and returns CONSUMED, and the requestApplyInsets call makes an inset pass run even if the view is already attached. Markdown parsing still happens on Dispatchers.IO inside lifecycleScope, and only the result is set on the main thread.

Once the activity compiles, AIPageActivity should import SelectTextActivity and build the intent with Intent(this, SelectTextActivity::class.java), and the stale comment goes away. The extra key "extra_text_to_select" stays as it is. A test should open the screen with that extra and check that the text appears in queryInput and can be selected. It should also check that a markdown table renders and a fenced code block shows as plain text, that the title reads the select-text string, that back finishes the activity, and that with the keyboard open the content stays above it.